Chart labels for daily activity cannot be built when the period type is missing. Today `addDateToDescriptions` and `dateToString` require a non-null `DailyActivityChartPeriodType`. A caller with no period type should still get a label, and non-WEEK types should keep their hour-of-day format.

Right now `dateToString` checks `periodType == DailyActivityChartPeriodType.WEEK` and picks the "EE" weekday format. Any other type takes the else branch, which the KDoc says gives a 12-hour label like "3 PM". `addDateToDescriptions` just passes its argument through and appends the result to `listOfValueDescriptions`. Both signatures take a non-null type, so a caller holding a nullable one has to unwrap it first. That seems likely in the chart code that maps a bundle value through `fromInt`. Making both parameters nullable is the smallest fix. The equality check already tolerates null, so null falls into the else branch and gets the hour label, matching the doc's "every other period type". Defaulting to a specific enum value or throwing would add behaviour nobody asked for.

Related code is getting the same nullable relaxation, for example `onErrorResponse(errorText: String?)`. Callers of these two methods probably need no change, though any `!!` at call sites could be dropped after a look. A test should pin down three cases: WEEK gives a short weekday name, a non-WEEK type gives the "h a"-style label, and null gives the same label as a non-WEEK type, all without throwing.